When a first-time user signs in with QQ or Weibo, or taps the register button in the change-account dialog, the game quick-registers an account but stops there. The user is not logged in, has to go through the sign-in a second time, and the dialog and loading indicator stay on screen. Registration should flow straight into a normal login: the Lua side should get loginSuccess, the new user should become the current user, and the windows should close. A later sign-in with the same identity should log into that account without registering again.

Right now the success branch of `Register`'s quick-register callback checks that phone and password are present and then only sets `MyApplication.userAccount = phone`. Nothing performs a login with those credentials. The existing tests encode this two-step behaviour. `qqSignInRegistersNewUserThenLogsInBoundOne` clicks QQ once, waits until `userAccount` is non-null, and only on a second click waits for `loginSuccess`. `WeiboLoginTest` does the same with `weibo()`. `registerStartsQuickRegister` only checks that an account exists on the fake server and that no window with the register button remains.

The fix is to log in straight after quick register succeeds, using the phone and password that were just issued. `SinaWBPublicMethod.login(context, phone, password, true, true)` is already the shared login path, so I'll call it from that branch instead of writing a second login routine inside `Register`. That way session storage, the current user id and the Lua callback probably behave exactly as they do for a normal login. I still need to check what the two boolean flags control, so that a login triggered by registration isn't treated differently from an explicit one. The failure branch still calls `LuaJavaBridgeTest.loginFail()`, so empty credentials keep failing as before.

The tests need to describe the new flow. For QQ, the first click should end in `loginSuccess`. The current user id should match the server account, and the nickname reported to Lua should be "QQ用户". I'll record how many `/hbiInterface/playerUser/quickRegister` requests the server has seen. A second click should give a Lua log of exactly two `loginSuccess` entries, the same user id, and an unchanged register count, which proves the bound account is reused. Weibo gets the same shape, and its access-token assertion moves after the first login. Both tests no longer reset `MyApplication.userAccount` to null first.

For the register button, asserting that the dialog is gone isn't enough, because a loading window could still be up. I'll count the windows before opening the dialog and require the same count after `loginSuccess`. This relies on window-count and Lua-log helpers in the test base, which I still need to check or add. With that, `assertNull` is no longer used.